The page tracking and event helpers in the GeTui ZJ statistics access class are hard to read. When a detail page starts while a list page is open, the code that ends the open page uses names like `next`, `s` and `stringObjectHashMap`. The private track helpers take a capitalised parameter `Event`, which reads like a type name. Sibling statistics classes have the same problem. The names should say what each value holds. Behaviour, payloads and log output must stay exactly as they are, because downstream analytics depend on them.

This is how the page-start path works now. If `pageStartMap` is not empty, it takes the first key from `keySet()` and looks up the stored start data for that key. It reads `page_name` from that data and calls `trackPageEnd` with the stored map, not the incoming event. Then it removes the key. The comment above this block says the first key is the only one, because only one list container is open at a time. The private helpers `trackEvent`, `trackBeginEvent` (both overloads) and `trackEndEvent` all take a parameter named `Event`. The ones that take a `JSONObject` first run `putAccountId` on it. Each helper then calls the matching static `onEvent`, `onBeginEvent` or `onEndEvent` on `platClass` by reflection and logs a line under `platTag`.

The problem is only readability. `next` is the key, which is a column id, since the put further down uses `se_channelClassId`. `stringObjectHashMap` is the saved start payload, and `s` is the start page name. `Event` is the event code passed to the SDK. A reader has to work all of this out each time, and the capitalised `Event` looks like it refers to a type. I'll rename them to `openColumnIds`, `columnId`, `startData`, `startPageName` and `eventCode`.

I'm not taking the chance to restructure. It would be tempting to use `keySet().iterator().next()` less awkwardly, or to loop over every entry in case more than one is ever open. Either would change behaviour if the single-entry assumption were ever broken, and this task is about names only. For the same reason the `trackBeginEvent(String)` overload still skips `putAccountId`, just as before. I'm not touching that difference here.

The edge cases are the same after the rename. If the stored data is null, no end event is sent but the key is still removed. The log messages keep their exact text: "trackEvent：eventId:", "trackEvent：Begin: eventId:" and "trackEvent：End: eventId:" plus the params. Anyone grepping logs sees no difference. The reflective signature arrays, `String.class` and `JSONObject.class`, are unchanged, so method lookup on the SDK class works as before. All renamed identifiers are locals or parameters, so no callers need updating within this class.

The sibling classes follow the same cleanup so the package reads consistently. In the module and cloud access classes, the helper that fetches the reflective util instance is currently called `statisticsWebsockt`, and in the module class its result is `pStatistixUtil`. Those become `getStatisticsUtil` and `statisticsUtil`, and the comments that mention the old helper name are updated. In the event access class, the local `params` map hides the inherited `params` Bundle, so it becomes `body`, and its comment changes to describe it as the request body. These are private members, but I still need to search each file for leftover references before building.

For testing, the goal is no change in behaviour. One test should open a list container, then start a detail page. It should check that one end event goes out carrying the stored start map's `page_name` and payload, and that the map is empty afterwards. A second check should use a mocked or stubbed platform class. It should confirm that each track helper passes the same event code and the account-id-augmented JSON as before, and logs the same strings.